This file imports ToastUtils, TypedPayload, EventBus and ConfirmDialog from short package paths such as util, bus, widget and app.widget3. Other files point to different places for these same classes. The imports should use the project's real packages so that the code compiles and every file refers to the same classes.

Right now this file pulls ToastUtils from util, TypedPayload from app.widget3, EventBus from bus, and ConfirmDialog from widget. The files around it use their own names for the same classes, such as eventbus.EventBus, event.EventBus, common.ToastUtils and dialog.ConfirmDialog. So the same class is imported under several package paths across the codebase, and these imports probably do not resolve. The fix is to point every reference at one location for each class: app.util.ToastUtils, app.bean.TypedPayload, org.greenrobot.eventbus.EventBus and com.sohu.qianfan.base.view.ConfirmDialog.

This file only needs import changes. I am not adding shims or aliases at the old paths, because that would keep the duplicate names alive. The related files also need their call sites updated where the renamed APIs are used, such as EventCenter becoming EventBus and PrefsStore.putInt becoming put. In this file I still need to check that no call depends on a method that differs under the new classes. The check that matters is that the module compiles with these imports, and that events and dialogs behave as they did before.